The form's JavaScript bridge crashes the app when a form asks it to open a link (command 32) and either no link value is supplied or the device has no app that can handle that link. It should quietly skip the request in those cases and log the failure, not crash. Separately, the "EdocSummary" preferences are opened with an odd, non-standard mode value and should use the normal private mode.

For command 32, the handler passes oTO.get("value") straight into Uri.parse with a cast to String, wraps it in an ACTION_VIEW intent, and calls getActivity().startActivity. If the form sends no value, the null goes into Uri.parse and most likely throws. If the URI has a scheme nothing on the device handles, startActivity throws ActivityNotFoundException. Either way the exception escapes the JavaScript callback and the app crashes. I will check for a null value first and do nothing when it is missing. I will also wrap only the startActivity call in a catch for ActivityNotFoundException and log the URI with CMPLog.e. I could resolve the intent against the PackageManager before launching, but catching the exception is simpler and handles the same case. I am not adding a catch-all, because that would hide real bugs. A value that is not a String would still fail the cast, and I am leaving that alone.

The command 16 branch opens "EdocSummary" with -1 as the mode, which is not a valid flag. Context.MODE_PRIVATE is the intended meaning, so that needs the Context import, and the catch needs the ActivityNotFoundException import. Tests should pin down that command 32 does not throw for a null value or for a URI with no handler, and still launches the activity for a normal http URI.